SuspendMutex's tryLock checks and then sets its state in two separate steps, so two concurrent callers can both acquire the lock. Its takeWaiters discards any waiter that is stored. Acquisition should be atomic, and releasing should hand back the stored waiter so it can be resumed.

Right now tryLock reads _state, and if it is null it writes FlowUtils.NO_VALUE in a separate store. Two threads can both see null, and both will return true. takeWaiters unconditionally writes null and returns EMPTY_CONTINUATIONS. If a suspended locker has parked its Continuation in _state, that continuation is dropped and never resumed. I'll make both operations single atomic steps through STATE_UPDATER. tryLock becomes a compareAndSet from null to NO_VALUE. takeWaiters becomes getAndSet to null, which returns the previous value so I can inspect it. I'm not using a lock or synchronized block, because the updater already exists and fits the single-word state.

Edge cases: if the previous state is NO_VALUE or null, takeWaiters returns the empty array. If it is a Continuation, it returns a one-element array. lockSuspending probably stores the continuation through the same updater, and that still needs a check. Tests should cover two things: concurrent tryLock calls must give exactly one winner, and takeWaiters must return a stored continuation.